The data binding classes, ItemHeaderBinding among them, lack the usual static inflate and bind entry points, so screens and adapters cannot create or attach them in the standard way. Each binding class needs those entry points, tied to its own layout, so callers can inflate it, with or without a parent, or bind it to an existing view.

Today ItemHeaderBinding is an abstract ViewDataBinding with its view fields (ivImage, tvSubtitle and others) set in the constructor, and nothing else. A caller cannot write ItemHeaderBinding.inflate(...) or ItemHeaderBinding.bind(view). ChipBinding, FormBinding, OtpBinding and the other binding classes have the same gap, so I give all of them the same three methods. For ItemHeaderBinding these are inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes a null root and false, and bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the component handling matches the rest of data binding. I avoid hand-inflating the layout and building the binding myself.

The layout passed in is R.layout.item_rekening_bank_nasabah. It does not match the class name, just as ChipBinding uses item_most_searched. That mapping is probably intentional, but I still need to check that this layout contains ivImage and tvSubtitle. A test should inflate each binding and check that its view fields are non-null, and that bind on a view from the wrong layout fails instead of returning a bad binding.